The Ids data class relies on opaque imports (r.b.a.a.a and r.e.e.c0.b) for its JSON field annotations and for building its toString output. Its mapping should read plainly so the ids and cursor fields map clearly to their JSON keys, keeping the class understandable and maintainable.

Right now Ids marks its three fields with an annotation b imported from r.e.e.c0.b, giving the JSON keys "ids", "next_cursor" and "previous_cursor". toString starts its builder with a.w("Ids(ids="), where a comes from r.b.a.a.a. Both names are unclear. The annotation clearly serves as the serializer's field-name mapping, and a.w apparently just returns a StringBuilder seeded with the given text. I'm swapping the annotation for Gson's SerializedName with the same key strings, so deserialization keeps mapping to the same fields. I'm replacing a.w with a direct new StringBuilder("Ids(ids="), which gives the same output and drops a helper nobody can read.

LookUpUser gets the same treatment, so the data classes stay consistent. Fields are still never assigned in the class, so getters may return null. The ids and cursors stay strings. A test should parse a sample payload containing all three keys into Ids and check the getters. It should also check that toString still begins with "Ids(ids=".